The long-term signature code is full of redundant casts. Values are cast twice to the same type, as in `(byte[]) ((byte[]) x)`, or cast to a type they already have. Examples are `tempCert` being cast to `Certificate` again, and the result of `tstokens.get(...)` being cast to `String`. This noise makes the timestamp, OCSP and CRL paths harder to read and probably draws redundant-cast warnings. I want these casts cleaned out of this class, in step with the same cleanup in the related XML and HSM classes and in `Name`. Behaviour must stay exactly the same, including the UTCTime/GeneralizedTime fallback.

Several places in this class stack casts with nothing in between. The timestamp checks read the hashed message out of the MessageImprint with `(byte[]) ((byte[]) mesimp.getHashedMessage().getValue())`. The CAdES branch reads the signer's signature value the same way, and so does the block that takes the first SignerInfo of the token into `imzaBytes`. The CRL date handling does the same with `(UTCTime)((UTCTime) ...)` and `(GeneralizedTime)((GeneralizedTime) ...)` on `getthisUpdate().getValue()` and `getnextUpdate().getValue()`. The inner cast in each of these already produces the target type, so the outer one does nothing.

Two other casts are a slightly different case. The OCSP call passes `(Certificate) tempCert`, and `tempCert` is probably already declared as `Certificate` in that loop. `attributeId` is cast to `String` from `tstokens.get(lastTSTSignedData)`, and `tstokens` is probably a generic map with `String` values. I will confirm both declarations before dropping those casts. If either is a raw type, the cast is needed and has to stay.

I want the smallest edit that keeps the meaning. I remove only the duplicate layer and keep the one cast that turns the `Object` from `getValue()` into the concrete type. Typing the ASN.1 accessors more tightly would remove even the remaining casts. That would touch the shared library classes and every caller, though, which is too much for a readability cleanup. The related files get the same treatment: generics already make `elementAt` and `get` return `Certificate`, `getURI()` already returns `String`, and `getDirectoryName()` already returns `Name`. I leave these other files to their own edits and keep this class consistent with them.

The edge case I care most about is the CRL date parsing. It relies on a `ClassCastException` to fall back from UTCTime to GeneralizedTime. After the cleanup, the single `(UTCTime)` cast on the value is still a checked runtime cast, so a GeneralizedTime value still throws, the catch still runs, and `crlStart`, `crlFinish`, `signerCrlStart` and `signerCrlFinish` get the same values as before. This pattern repeats in two loops over `kokCRLVec` and in the signer CRL block, and I have to keep all of them in step. The `(Date)` casts on `crlstUTC.getValue()` and similar calls are not duplicates, so they stay. The `(String)` cast on the hash algorithm OID also stays. The `(Certificate)` cast on `certsForRevRefsVec.elementAt(i + 1)` is probably needed too, because that vector looks raw.

Nothing outside these expressions changes. The comparison with `areByteArraysEqual`, the `HashFabrikasi.hashAl` calls and the 560/561/562 handling of `sorguSonuc` all read the same. The branch on `attributeId.equals("1.2.840.113549.1.9.16.2.48")` also keeps working as long as `tstokens` really yields `String`. `imzaBytes` is read and still unused afterwards, as the nearby comment says, and that is outside the scope of this cleanup.

Since no behaviour should move, tests should pin down the behaviour as it stands. The class has to compile cleanly, and ideally the IDE reports no redundant-cast warnings for it. Timestamp verification over both the original data and the signature value should still pass for a valid token and fail for a tampered one. CRL validity checks should still work with CRLs whose thisUpdate and nextUpdate use UTCTime, and with CRLs that use GeneralizedTime, so the exception-driven fallback is exercised on both paths. The OCSP query path and the archive timestamp path keyed on the attribute OID should give the same codes as before.